The settings UI tests each keep their own way of tapping a settings row, and they behave differently. The web-pages tests only wait for the row's title to appear on screen, so they fail whenever the privacy-policy or support row sits below the visible part of the list. The settings-jobs tests scroll to find the row first. I want every settings UI test to find and tap rows the same way, scrolling when needed, so that the tests keep working as the settings screen gains entries.

Today WebPagesAppTest has a private tapSettingsRow that takes a string resource id. It starts the main screen, opens settings and waits for the row's text with AppRun.waitForText. It then climbs from the matched view up through its parents until it reaches the child of the RecyclerView, clicks that, and returns the activity so the caller can resolve the title. It never scrolls. A row that the preference list has not laid out is never found, and the test fails with "no entry shows". SettingsJobsAppTest already has a private tap that first scrolls the list to the top. It then nudges the list down in steps until the title appears, and climbs to the RecyclerView child in the same way. More entries are probably coming under the Notifications heading, which makes rows lower down more likely to be off screen.

I could copy the scrolling into this file's helper, but then the two files would drift apart again. I'd rather move the scrolling version into AppRun as tapSettingsRow(settings, title) and have both files call it. Because it takes a title string rather than a resource id, each test here resolves its title from RuntimeEnvironment.getApplication() and passes in the activity from AppRun.openSettings(AppRun.startMain()). I need to make sure RuntimeEnvironment is imported in this file. The View, RecyclerView and SettingsActivity imports become unused and can go.

The shared helper should fail with a message naming the missing title, so a renamed or missing row is easy to diagnose. The tests' own assertions stay as they are. The privacy-policy row should still open WebViewActivity, and the support row should still open a custom tab in the stub browser. Both now go through the scrolling path, and that path has to work whether the row starts on screen or below it.